The camera alert settings page has four switches (fixed, mobile, distance, red light), and each has its own nearly identical listener class. That is a lot of duplicated boilerplate for what is really one behavior: save the switch state to the matching navigation setting. It should be consolidated without changing what each switch does.

Right now setListeners in UIPrefSettingNaviForCamera wires each switch to its own class: CameraFixedSwitchListener, CameraMobileSwitchListener, CameraDistanceSwitchListener and CameraRedLightSwitchListener. Each one takes the page and presumably just pushes isChecked into one NaviSettings setter. I plan to replace them with a single package-private OnCheckedChangeListener that takes the page plus an index, 0 fixed, 1 mobile, 2 distance, 3 red light. It switches on that index to call setShowCameraFixedView, setShowCameraMobileView, setShowCameraDistanceView or setShowCameraRedLightFailingView.

I'm choosing an int index over separate lambdas because the speed-limit page gets the same treatment with indexed listeners, so the two pages stay consistent. An unknown index does nothing. The old listener classes can go once nothing else references them, which still needs a check. A test should toggle each switch and confirm that only its own setting changes, so no index is swapped.